Several activities, including the signup screen, refer to their fragment container as ResourceIds.fragment, a nested holder on the app's R class. That holder is probably not part of the generated resources, so these screens fail to build. They should use the standard view id for the container.

SignupActivity imports R.ResourceIds and uses ResourceIds.fragment in two places. One is the replace call that commits the signup fragment with commitAllowingStateLoss. The other is isSignupFragmentFirstStepExists, which checks findFragmentById to see whether a fragment is already in the container. Android's generated R class exposes view ids under R.id, so the nested ResourceIds reference is probably what breaks. I could write a hand-made ResourceIds class to keep the old name working. I'd rather not, because it would copy generated ids and could drift from the layouts. So both call sites switch to R.id.fragment, the nested import goes, and the plain R import is enough. The commit semantics stay exactly as they are.

The same rename applies to the other activities with this pattern. Some import ResourceIds and some use R.ResourceIds inline: ForgetPassword, BookingTicketSelection, BookingFlightMain, TransactionHistory, HelpDetail, AgribankNotice, PaymentMethodSelection and TvServiceTransactionDetail. The TvServiceTransactionDetail doc comment that names the container changes too. The layouts still need a check that each one declares a view with the id fragment. A test should show the project compiles, that each screen puts its fragment in the container, and that recreating the activity doesn't add a second fragment on top.